The PDF/X XMP metadata check still depends on the old preflight XMP reader and its validation profile, and it calls a date helper under an outdated name. The check needs to run on the project's own XMP reader and profile, and it must keep the same behaviour. Parse errors should still end the check early, and Info dictionary dates should still be compared with the XMP dates.

XmpMetadataCheck builds an XmpReader from the old preflight metadata package, passing context.catalog and XmpValidation.PDFX. If the reader reports errors, it copies them into the report and stops. Later it parses each Info dictionary date with PdfConverter.parseDate, and when that gives null it falls back to a plain text comparison. The XMP reading now lives in com.solvalio.cb.h.c.XmpReader, which takes the catalog and an XmpProfile. XmpProfile has PDFA and PDFX constants that hold the required array forms for the dc properties. The check is still pointing at the old types. The fix is to move the two imports and the constructor argument over to XmpProfile.PDFX. The date parser is now reached as parsePdfDate, so that call changes as well. I'm not writing an adapter that keeps the old XmpValidation, because the new reader already covers what the check uses.

The new reader puts "no metadata stream", a missing rdf:RDF element and parse failures into getErrors, and wrong array forms into getWarnings. It is probably worth checking that the check's handling of getErrors still matches, and whether warnings should be reported too. Tests should pin down three things: a missing Metadata stream ends the check with the reader's error, a malformed packet does the same, and an Info date that cannot be parsed still drops to the text comparison.